The lesson 3 screen's question-and-answer setup holds redundant local copies of the loaded word strings. Its correct-answer lookup also uses a throwaway variable that is assigned twice. This clutter makes the code harder to read and keep consistent with the other lesson screens. It should be tidied up without changing behaviour.

In prepareQASet, questionsWords and answersWords are simply aliases of the fields qWords and aWords. Nothing reassigns or changes them before they are split on "\n" into lstQuestionsWords and lstAnswersWords. getCorrectAnswer creates correctAnswer as an empty string, overwrites it with rightAnswers.get(shownQuestionIndex), then returns it. The intermediate variables add nothing. I'm applying the same cleanup to the lesson 2 and main activities so the lesson screens read alike.

I'll split qWords and aWords directly and have getCorrectAnswer return the list lookup. I'm not touching the split logic. Trailing empty lines are still dropped and mid-file empty lines still become empty entries, as the existing comments describe, and answers still pair with questions by line position. An out-of-range shownQuestionIndex still throws from get, as before. Since this is purely behaviour-preserving, a test should confirm that for a given qWords/aWords pair the built question and answer lists and getCorrectAnswer's result are unchanged, including the blank-line edge cases.